When a bundled book is read from the book bag without being downloaded, chapters whose audio ships inside the app's assets get no audio player, because the player only looks in the book's folder. Those chapters should still play their bundled narration.

The reader probably builds its audio player only when the chapter's audio file exists in the book's folder on storage. A bundled book opened from the bag has no downloaded folder, so art.audioPlayer stays null even for chapters whose audio is packaged in the assets. For example, chapter 1's audio sits at 2/1.hjmp3. The fix I want is a fallback: if the book folder has no audio for a chapter, open the asset copy instead. This is better than copying assets into the book folder, which would mean extra writes and possibly a download step. The book folder still wins when it has the file.

The existing test already opens "The Red Kite" and checks that book2.zip is never requested. I extend it in three ways. First, it asserts that this chapter has no audio player. Then it gives ShadowMediaPlayer a media info provider so Robolectric can prepare a data source. Finally, it clicks previousChapter, checks that the title is "The Lost Key", and asserts that audioPlayer is no longer null. The no-download check at the end must still hold.